Enemy actors such as SmallSpider store their scaled movement speeds in fields called baseHealth and baseGrowth, and they store the last horizontal velocity in body.startFrame. These names mislead anyone reading the movement and animation code. Rename them so each field says what it holds, and keep behaviour unchanged.

In SmallSpider's constructor, 90 is multiplied by GameRenderer.scaleX and by GameRenderer.scaleY, and the truncated results go into baseHealth and baseGrowth. Those values are per-axis speeds, not health or growth. setVelocityX also compares the incoming velocity against body.startFrame and writes it back there. It uses that field only to remember the last velocity, so a repeated value is ignored. The frame-type checks then keep a same-direction speed change from restarting the walk frames. The names are wrong and unclear, not the logic, so I will rename the fields instead of adding new fields next to the old ones. Adding new fields would leave the misleading names in place.

I'm calling them speedX, speedY and body.velocityX. The declarations are probably in Actor and in the body class. Every enemy subclass has the same pattern, so they must all change together, and any comments that mention startFrame need updating too. I should check whether anything else reads startFrame as a real frame index before renaming it. A test should confirm that the scaled speeds still truncate the same way, and that repeated or same-sign velocities still leave the frames alone.